Every place that fetches a manager through `EJBHelper.getInstance().getEjb(SomeManager.class)`, or loads an entity with `CrudManager.find`, has to cast the result by hand even though the class is already passed in. This is noisy, and a wrong cast only fails at runtime. Callers should get the requested type back directly, with no casts.

Right now this converter casts three times. Once when it initialises the `collateralAssetManager` field. Twice in the lazy-initialisation branch, where `Hibernate.isInitialized(collateralAsset)` is false and the code fetches `CrudManager`, then re-loads the asset with `find(CollateralAsset.class, id)`. All three casts exist only because the lookup methods probably return a plain `Object`, even though the `Class` argument already says what comes back. The same pattern shows up across the code: `getEjb`, `getImplementation` and `CrudManager.save` all get cast by callers.

The fix belongs in the signatures rather than in wrapper helpers per call site. `getEjb` and `find` should be generic over the class they receive, and `getImplementation` and `save` should return their argument's type. Then every cast, including those in `ELNNVManagerBean` and the other converters, can be deleted and nothing else at the call sites changes. The `(ReceivableAsset)` downcast stays. It follows an `instanceof` check and narrows to a subtype, so generics don't cover it. Behaviour should be identical, so the main check is that everything compiles cleanly. A test could still confirm that the lazy branch returns the loaded `CollateralAsset`.